The purchase listener callbacks have names that contradict what they report. The callback that tracks the STARTED stage is called onPurchaseCancelled, the one that reports a VPN-server failure is called onPurchaseStarted, and the one that reports CANCELLED is called onPurchaseSucceeded. The VPN state and test-access hooks on the listener adapter have similarly misleading names. Anyone implementing a listener or reading the analytics code is likely to hook the wrong event. I want every callback named after the stage or event it reports, while each analytics event still fires exactly as it does today.

In PurchaseAnalytics, each overridden callback builds a TrackEvent for one fixed PurchaseListener.PurchaseStage and adds product and market fields. The name is wrong in every case. onPurchaseCancelled emits STARTED and onPurchaseCompleted emits STORE_COMPLETED. onPurchaseVerified emits SUCCEED, onPurchaseFinished emits VPNSERVER_COMPLETED, and onPurchaseCanceledByUser emits VPNSERVER_STARTED. The two error overloads are just as bad. onPurchaseStarted with an error type reports VPNSERVER_FAILED, and onPurchaseSucceeded with an error type reports CANCELLED. The AppEventsTracker javadoc spells out the same mapping, which shows that readers currently need a lookup table to follow it.

The cause is in the callback names themselves, not in the mapping. The bodies already emit the stages that the real events need. Only the labels on the PurchaseListener contract mislead, and VpnListenerAdapter and its subclasses inherit them. I could keep the names and swap the stages inside the bodies so they match the names. That would change which analytics event fires for which real occurrence and would quietly corrupt the data. I could also fold everything into one stage-parameterised callback, but that is a larger redesign. The least risky fix is to rename the callbacks so each name describes its existing stage. Every method body then stays untouched: onPurchaseStarted, onStorePurchaseCompleted, onPurchaseSucceeded, onVerificationSucceeded, onVerificationStarted, onVerificationFailed and onPurchaseFailed.

Some new names reuse old ones with a different arity. onPurchaseStarted and onPurchaseSucceeded used to be the four-argument error forms and now become the two-argument success forms. Because the parameter lists differ, a call site left with the old name and the four-argument form stops compiling instead of silently binding to a different stage. Every @Override also stops compiling until it is renamed. I still want to walk every place that fires these callbacks. The compiler cannot help where the arity happens to match, so I will check each dispatch site against the stage it means to report.

The adapter needs the same treatment beyond purchases. onPurchaseRequested takes a VpnStateEvent and a VpnProfilesOrder, so it is really a VPN state change and becomes onVpnStateChanged. The empty release, connect, disconnect and refresh stubs turn into onTestAccessGranted, onTestAccessRequested, onTestAccessFailed and onUserRegistered. Those mappings need to match the interface declarations exactly, so I will confirm them in PurchaseListener. The interface itself has to be updated, along with whatever code invokes these hooks.

Other files need updating alongside this one. VpnListenerAdapter, CustomAnalyticsTracker and AppEventsTracker need identical renames. AppEventsTracker's javadoc must be rewritten so that the mapping reads naturally. Any other subclass of VpnListenerAdapter probably overrides some of these methods, and any code that fires them needs the new names too.

A test should fire each callback on PurchaseAnalytics and check the event name it produces. The two-argument callbacks should produce STARTED, STORE_COMPLETED, SUCCEED, VPNSERVER_COMPLETED and VPNSERVER_STARTED respectively. onVerificationFailed should track VPNSERVER_FAILED and onPurchaseFailed should track CANCELLED, each with the error type and reason details passed through. A second test at the purchase flow level should check that a real cancelled purchase reaches onPurchaseFailed and a verified one reaches onPurchaseSucceeded.